Code throughout the app gets the application Context by calling `AppContext2.CurrentUserJid()`. The name suggests it returns a user's JID, but every caller uses the result as a Context. They open content resolvers, read cache and data directories, load string resources, measure the display and check `isActive()`. This misleads anyone reading image compression, chat file handling, conference helpers or login messages. It also invites someone to pass it where a real JID is expected. All callers should get the application context through an accessor whose name says what it returns, with behaviour unchanged.

In `ImageUtil` the accessor is used in several places. When compressing a Uri fails, the fallback creates a temp file under `FileUtils.getDataPath(...)` and copies the Uri into it with `AndroidUtils.copyUriToFile(...)`. `isValidImageFile` opens the Uri's input stream through `getContentResolver()`. On API 29 and above the cache directory comes from `getCacheDir()`. `copyImageToTempPath` uses it for the mime type lookup, the data path, the byte-for-byte GIF copy and `compressUriToFile` with `ARGB_8888`. In each case the value returned by `AppContext2.CurrentUserJid()` is plainly a Context. The other helpers use it the same way: `ChatUtils`, `ConfHelper`, `SmsTimeItemView`, `ShareViewFactory`, `ActivityStartHelper`, `SipMonitorManager` and `LoginUtil`.

The problem is only the name. A method called `CurrentUserJid` reads like it yields a user identifier, and nothing at the call sites corrects that impression. It isn't a runtime bug today, as far as these lines go. It is a readability trap, and in a codebase that does deal with JIDs it is an easy way to pass the wrong thing.

I'll route every caller through `AppContext2.getInstance()`. That matches how other singletons are reached here, for example `SipCallManager.getInstance()`. Readers will understand it as "the one app-wide context object" without looking it up. Another option is a name like `getContext()` or `getApplicationContext()`. But `ActivityStartHelper` calls `isActive()` on the result, so the object is more than a bare Context. A singleton-style accessor describes it better than something that implies a plain Android Context. I also won't keep the old name as a wrapper long term. Leaving both alive would let the confusing one creep back. Whether it can be deleted outright depends on remaining callers, and I still need to search the whole project for them.

The change is mechanical, so the edge cases are about not changing behaviour. `getInstance()` must return exactly the same object `CurrentUserJid()` returned today. That includes its state before the application finishes initialising, since some of these helpers could run early. `ConfHelper.getCachedDisplayScale` stores its result once, so any difference at first call would stick. `isVendorName` still throws on a null argument, and the login messages can still be null where the domains are empty. None of that should move. Several calls in `ImageUtil` and `ConfHelper` sit inside try blocks or fallbacks. A different return value there would surface as silent failures rather than crashes, so identity of the returned object really matters.

Beyond `ImageUtil`, every file that calls the old accessor has to switch in the same step. That covers the chat, conference, SMS, share view, activity start, SIP monitor and login helpers, plus any others the project-wide search turns up. Otherwise a partial rename leaves the misleading name in use. If `getInstance()` doesn't already exist on `AppContext2`, it needs to be there and return the same instance.

For tests, the key property is that `AppContext2.getInstance()` returns the same object the old accessor did. A build with no remaining references to `CurrentUserJid` confirms coverage. Beyond that, I'd exercise `copyImageToTempPath` with a `content:` GIF and a non-GIF Uri to check the copy and compress paths still produce a temp file. I'd also run `isValidImageFile` on a readable and an unreadable Uri, and check `ActivityStartHelper` still takes the notification path on API 29+ when `isActive()` is false.